The attachment model's field names are hard to read and partly misleading, and the mapper that builds these models from `FileInfoViewModel` still uses the old names. A missing READ permission is labelled "read-only" when the attachment actually cannot be opened. The signer count does not say it counts other users' signatures. The attachment identifier mixes local and cloud ids under names that are easy to confuse; its two redaction fields are even crossed. Attachment identity, availability and signing status should carry names that say what they mean, and the mapper should fill them with the same values as today.

Today `DefAttachmentModelMapper` builds several things. It builds `AttachmentModelImpl` with `name`, `ext` and an `icon` taken from `FileUtil.detectFileTypeByExtension`. It builds `AttachmentState.Default` with `previewUrls`, `localFileUri`, `fileSize`, `modificationDate`, `isReadOnly` and `enabledActionTypes`. `SigningStatus.Signed` takes `isMySign`/`signersCount`. The `FileInfoViewModel.id()` extension builds an `AttachmentId` in a confusing way. It puts the view model's `id` into `id`, `attachId` into `accessId` and `redId` into `redactionId`. It also puts the view model's `redactionId` into a field called `redId`, so the two redaction values cross over. The model types now use clearer names, and the call sites here have to follow them.

Most of the work is a straight rename that keeps every value the same. The name becomes `title`, the extension becomes `extension`, and the detected file type goes into `type`, which is closer to what it is than `icon`. The expression `!vm.actions.contains(READ)` stays, but it now feeds `isUnavailable`: without READ the user cannot open the file at all, and "read-only" wrongly suggests they can. The signing branches keep their counts: FOREIGN_SIGN falls back to 1 when `signsCount` is null, MY_SIGN is always 0, and BOTH_SIGNS uses `signsCount ?: 1`. Naming the count `otherUsersSignsCount` next to `isSignedByCurrentUser` explains why MY_SIGN is 0. I keep the existing comments on those branches because they still hold.

The identifier needs the most care. I map `attachId` to `id`, the view model's `id` to `localId`, and its `redactionId` to `localRedactionId`. `sbisDiskId`, still with empty strings turned into null, goes to `cloudDiskId`, and `redId` goes to `redactionUuid`. This untangles the crossed redaction fields instead of carrying them forward. `catalogId` is no longer passed. Something may still read the catalog from the attachment id, and that needs a look. `FileInfo.attachmentId` elsewhere uses names like `diskUuid` and `diskId`. I still need to check that the `AttachmentId` constructor this mapper uses really takes these parameter names and that nothing else still calls the old ones.

A mapper test should cover each field of `FileInfoViewModel.id()`, especially that `localRedactionId` takes `redactionId` and `redactionUuid` takes `redId`. It should check that an empty `sbisDiskId` becomes null. It should check that a missing READ action sets `isUnavailable`. It should check the three signed cases with a null and a non-null `signsCount`, so MY_SIGN always gives 0 and the others fall back to 1.